The write-access check for team-location profiles sometimes shows the edit action to users who are not in the profile's data group. A user whose group id merely contains the profile's group id, such as "10" against "1", is treated as a member. Only exact group membership should count.

Right now the code takes the logged-in user's getDataGroupIds() list and calls toString() on it, which produces something like "[10, 21]". It then tests each writable DataGroup id with StringUtils.contains against that text. That is a substring test, so id "1" matches "10" or "21", and even brackets or ", " fragments could match. The StringUtils.isNotEmpty guard only keeps a blank id from matching. The fix is to keep the value as the List<String> and use List.contains, which compares whole elements.

I keep the isNotEmpty guard. Without it, a blank or null group id would still be let through if the user's list held a matching blank or null entry. The same flattened-string pattern appears in Contact, EmergencyContact, OptionalAlert, MessageTemplate, Person, Plan, Procedure and Position, so those get the identical change. MessageTemplate's comment also needs adjusting so it no longer describes substring matching. A test should check three cases. A user in group "10" gets no "actionButton" for a writable group "1". An exact writable match does get it. A blank id never does.